MainActivity's code uses variable and parameter names that misdescribe what they hold, and this makes it easy to misread. In handleIntent, the value taken from the KEY_PATH_FILE extra is called textAction, and the File built from it is called textFile. Neither is an action or a text file: they are a path and the file at that path. In setSelectedFiles, the middle String parameter is named disabledName, which says nothing useful about it. The names should match their contents, with no change in behavior.

Today handleIntent reads the KEY_PATH_FILE extra into a String named textAction and wraps it in a File named textFile. It then uses them in two places. In the ACTION_NOTIFICATION branch, textFile is opened through AppUtils.openFile when it is non-null. In the ACTION_OPEN_FILE branch, the string is passed to StorageSection.newInstance. The string defaults to the empty string and the File to null when the extra is missing, and a comment already documents the empty-string case. The names hint at an intent action or a text document, which is wrong. I'll rename them to filePath and file, and update that comment so it keeps referring to the right variable.

In setSelectedFiles, the second parameter is named disabledName. Within the lines I'm touching, the body only copies files into selectedFiles and stores currentPath, so the parameter isn't read there. I'll rename it to type, which seems closer to what callers pass, though that is probably worth confirming at the call sites. Renaming a Java parameter doesn't affect callers, so nothing else has to change. I'm renaming rather than removing the unused parameter because removal would ripple through every caller.

The semantics stay the same. The defaults stay "" and null, the null check on the notification branch stays, and the order of the branches is untouched. Other small readability fixes are going in alongside this work: clearer names and constants in FileListFragment and FileAdapter, and corrected comments in HomeFragment. None of them interacts with these renames. Since this is purely a naming change, existing behavior tests for intent handling, such as opening with and without KEY_PATH_FILE for each action, should pass unchanged. The useful check is that ACTION_OPEN_FILE still receives the empty string when the extra is absent.